Event handling is split across several bus names: EventCenter, EventDispatcher, MessageBus, BusManager and EventBus.get(). The Mine screen listens on EventCenter, while other screens, such as the history item adapter when it reports a collect, post through a different name. An event posted through one name may not reach listeners registered through another, so history, login and logout updates could miss the Mine screen. We want every screen, including Mine, to post and listen on one shared event bus, registering and unregistering the same way.

MineFragment registers four listeners through EventCenter.getInstance().observe, each with the fragment as owner. A HistoryUpdateEvent reloads the first history page. A LoadStateResult reloads it unless its state equals STATE_UNCHANGED. LoginEvent and LogoutEvent refresh the user header and also reload history. In onDestroy it calls EventCenter.unregister(this). Elsewhere, HistoryItemAdapter posts LoadStateResult(COLLECT_SUCCESS) and FavorKtFragment posts LoadStateResult(SOURCE_FAVOR). Both are moving to EventBus. If EventCenter keeps its own listener table, the adapter's post probably never reaches Mine, and that is the gap to close.

I am moving MineFragment onto EventBus. I will use getInstance().subscribe for all four listeners and EventBus.unregister(this) in onDestroy, the same calls FavorKtFragment and SettingActivity are switching to. I could keep EventCenter as an alias instead. I am not doing that, because it keeps two names alive for one concept, and that split is the cause of the problem. ChoiceFragment still calls observe on EventBus, so I need to check whether observe and subscribe behave the same there. Either way, I am using subscribe here to match the other screens.

The handlers themselves stay unchanged. STATE_UNCHANGED is an alias for STATE_IGNORED, so COLLECT_SUCCESS and SOURCE_FAVOR results both reload Mine's history, and only an ignored state is skipped. Registration must stay in one place, with a single unregister on destroy, so listeners neither pile up nor fire after the fragment is gone. Remaining EventCenter users in other files still need a look.

A test should check four things. A LoadStateResult(COLLECT_SUCCESS) posted as the adapter does reloads history, and one carrying STATE_UNCHANGED does not. Login and logout events update the header and reload history. After onDestroy, no handler runs.